ChatQueue, which holds the lines of a chat log, is hard to read and depends on a project-specific list type where a plain java.util.Vector would do. Its constructor and append methods use meaningless parameter names such as s, s1 and i. A local named flag hides what it records, and line-building code wraps values in redundant String.valueOf calls. I want this class tidied so the names say what they mean and the queue is a standard Vector. Behaviour must not change: the same lines, prefixes, trimming and scroll-follow logic as today.

At present ChatQueue keeps its lines in a MessageList, and Text.font.wrap hands back a MessageList too. The two-argument append adds one header line prefixed "c3@", then one "c0"-prefixed line for each wrapped line of the message at width 160. The one-argument append adds the wrapped lines with no prefix. Before adding anything, both overloads check whether the log view is visible, whether this queue is the logger's current one, and whether LogView.scrollIndex sits on the last line. If all three hold, they repaint the screen before trimming the queue and move scrollIndex back to the new last line after it; the trim runs either way. trim removes the element at index 1 while the size is over 50, so index 0 is never removed.

The need is readability and dropping an extra collection type, not a bug fix. I plan to make the field a java.util.Vector and to name things for their role: text and level in the constructor, assigned through this; header and message in append; wasAtTail for the flag; wrapped for the wrap result. The nested String.valueOf(String.valueOf(buffer)) gives the same string as a single String.valueOf(buffer), so I can drop the outer call without changing any output.

The order in each append stays exactly as it is. The tail check has to run before lines are added, because queue.size() grows after the add, and the existing comment depends on that. The repaint, trim, then scroll-index sequence stays put. I keep the (Object) this comparison as it stands.

Other files have to change in step. Text.font.wrap has to return a Vector, or something these loops can read through size() and elementAt(). Every caller that reads ChatQueue.queue as a MessageList needs looking at. MessageList itself may become unused and deletable, but I need to confirm that across the project first. A test should pin down that a two-argument append gives one "c3@" header followed by "c0" wrapped lines, and that the queue never holds more than 50 entries while its first element is kept. It should also check that scrollIndex follows the tail only when it sat on the last line beforehand.